When a filter leaves a wine list empty, the empty state should say plainly that no wines were found. Today the My Wines and Ratings screens reuse the cellar's empty layout, so they can show cellar-specific wording. The cellar list's empty text also needs test coverage.

Today MyWinesActivity and RatingListActivity return R.layout.no_wines_cellar from getEmptyLayoutRes. That layout probably carries wording meant only for the cellar, so these screens can show a misleading empty state. I am pointing both at R.layout.no_wines, which probably shows the general R.string.no_wines_found text. Adding a per-screen override or a new string would be extra work when a generic layout already fits.

In CellarListTest, the filter case types "pinto" and already checks two things: the list goes to View.GONE, and the no_wine_matches toast appears. I am adding a check that the first child of R.id.empty_container is a TextView whose text equals no_wines_found. This pins the wording actually shown, not just that the view appears. Reading child 0 assumes the empty layout puts its message first. I still need to confirm that no_wines has that structure; I am importing ViewGroup so I can cast the container and call getChildAt on it.